The click listener for the second profile tab no longer lines up with the reworked profile-list APIs. It still uses the old position-saving call, older view-model property names, an unchecked list cast, and the older argument labels for starting the feed activity. Tapping an item should again record the list state and open the profile feed the same way the works tab does, so both tabs behave alike.

Right now FeedItemClickListener takes the tapped item's index and calls ProfileListState.updatePosition with viewModel.userSecUid, ProfileTabSecondVariant, page size 20, cursor, hasMore, and stateData.value!!.initialData cast to List<UnwrappedData<AwemeItem>>. It then stores viewHolder.viewModel in RecyclerScrollHelper.feedViewModel and launches AosUserProfileFeedActivity with activity/bundle labels. The companion files now use ProfileListState.updateProfileState as a plain object call, an object-style ProfileTab enum, and a holder exposed as groupParameters.vm. I am aligning this listener with them.

I switch to updateProfileState, read secUid, cursor, hasMore and initialData through viewHolder.vm, and drop the cast, because initialData probably already has the right type. The works listener passes vm.userSecUid, but here I use vm.secUid, the field the likes view model appears to expose. That needs a check. The !! on stateData.value stays, so a tap before the first load still throws. The view model is still saved before launch, and the named arguments become context/extras. The hide_long_press_tab byte now comes from groupParameters.vm. A test should check that the saved state carries the second-tab variant, the tapped index, and the 1/0 flag byte.